The orders adapter's click handlers for returning, postponing and archiving a package cast the package ID to long before passing it on. The ID is probably already a long, so these casts are redundant noise. They should be cleaned up so the code reads plainly and lint warnings go away. Behaviour must stay exactly the same.

In OrdersRequestsRecyclerViewAdapter, the return and postpone click listeners each hide the return-package layout and then, if OrderCardInteractionListener is non-null, call returnPackage or postPonePackage with (long) packageItem.getId(). The print-AWB button calls sendPackageToArchive the same way, with no null check. My reading is that getId() already returns a long, which makes the cast a no-op, but I still need to confirm its return type. If it returned an int or a boxed Integer, dropping the cast would depend on widening or on unboxing followed by widening. Other redundant casts are being cleaned up alongside this one, such as the Context cast before startActivity and the String cast on response.body().get("fileUrl").

I am only removing the casts. I am leaving the missing null guard on the archive listener alone, because changing it would be a behaviour change. The listener method signatures stay as they are. The existing click behaviour should hold without new tests: the same ID reaches each listener method. A successful build with no new warnings is the main check.